Gravity is set with bare integers like 80 across many dialogs and views. That includes the firmware update downloading message in FirmwareUpdateController. Readers have to decode these numbers by hand. Each one should say its intent by its name, and on-screen layout must stay exactly the same.

In FirmwareUpdateController, the downloading dialog sets mMessageView's gravity to 80. 80 is the value of Gravity.BOTTOM, so the message is bottom-aligned, with padding of 14 below it and a 16sp text size set on textView. Nothing is broken. The trouble is that a reader has to know what 80 means. Other call sites in the project carry comments that explain the numbers, which shows how unclear they are. I'll swap in the framework's named constant and add the android.view.Gravity import. Renaming through a local constant or a comment would only move the magic number around.

Gravity.BOTTOM is a compile-time constant equal to 80, so the call behaves exactly as before, and the padding, colour and text stay as they are. The same swap is being made across other dialogs and views. Places with combined values like 85 need an OR of named flags, but this call site needs only BOTTOM. No test can tell the versions apart at runtime. At most, a check could confirm that the message view's gravity still comes out as bottom.